The news list test checks that pressing and holding an item shows only the delete dialog and does not also open the item. It fakes that hold with its own hand-built touch sequence: event times starting at zero, a fixed one-second wait, and an offset from the row top. J12ConfirmOrderTest has its own separate long-press helper. Both tests should simulate a long press the same way, so a gesture quirk gets fixed once.

Right now J21NewsTest takes child 2 of the PullToRefreshListView and builds the gesture inline. It dispatches ACTION_DOWN and ACTION_UP with downTime 0 and event times 0 and 1000, at x 10 and y at the row's top plus 5. It idles the main looper for one hard-coded second and then calls idleUntil(() -> true). J12ConfirmOrderTest already has a private longPress that does this better. It bases event times on SystemClock.uptimeMillis(), waits twice ViewConfiguration.getLongPressTimeout(), and computes x and y from the row's left and top plus 10. I'm moving that helper into JobTestBase as a protected method and calling it here with longPress(lv, 2), and J12 drops its private copy.

Using the base-class version rather than keeping the inline gesture means the hold length follows the platform timeout instead of a guess. It also means timestamps match the looper clock. With the inline version gone, the Looper, MotionEvent and Duration imports are no longer used here. The test still has to show that the AlertDialog is showing and that getNextStartedActivity() returns null. That second check is the real guard: it fails if the release after the hold also counts as a click on the item.